The live home fragment no longer builds against the current layout and event classes. Several view IDs in its layout have been renamed, and the banned-anchor event class now has a different name and exposes `liveId` in place of `anchorId`. The fragment still uses the old names. Please bring it in line so it compiles again and behaves as before. When an anchor is banned, they should still drop out of the list. The dropdown icon should still open the filter popup, and the reset icon should still clear the filter and hide itself.

Right now the fragment imports `app.live.event.LiveBannedEvent` and its `anchorBanned` subscriber passes `event.anchorId` to `presenter.removeAnchor`. The event now lives as `AnchorBannedEvent` and carries `liveId`. The binding has also changed. The dropdown view the fragment calls `binding.ivDown` is now `imageFirst`, and the reset view it calls `binding.popupWindow` is now `imageSecond`. The old reset name was confusing anyway, because it sat beside the real `popupWindow` field used with `popupWindow!!`. Every one of these references breaks the build. Other screens, such as the recharge activities and the game detail fragment, are getting the same kind of rename.

I'll import the new class under the local alias `LiveBannedEvent`. That way the subscriber signature and its KDoc stay as they are, and the change stays small. Renaming the parameter type everywhere would also work, but it adds churn for no behavioural gain. EventBus subscriber lookup uses the actual parameter type, so the alias doesn't change which events get delivered. I'll pass `event.liveId` to `removeAnchor`. I still need to check in the presenter that `removeAnchor` matches on the same ID kind that `liveId` carries. If it compares against anchor IDs and the two differ, nothing would be removed.

For the views, I'll point the slow-click listener that opens the popup at `binding.imageFirst`. I'll point the reset click listener, and the `setVisibility(View.GONE)` inside `onFilterResetClick`, at `binding.imageSecond`. The dismiss listener and `resetAppBarOffset` stay untouched. A test should check three things. Posting the banned event removes the matching entry. Tapping `imageFirst` shows the popup. Tapping `imageSecond` sets `selectedFilter` to 0 and hides that view.